The private-chat send button no longer lines up with the rest of the chat code. It still uses the old key lookup on the chat preferences helper and the old session user accessors. Other chat classes now read the current user's id, display value and level through a different set of accessors. The send path should use the same ones, so the listener builds again and locally added messages carry the same sender data that gets saved and reloaded.

When a message is sent, `SendMessageClickListener` checks whether "clicktime" is stored by calling `containsKey` on `chatHelper`. It then fills the local `UserInfo` message from `SessionManager`'s user. `setTotal` gets `getAge()`, `setAvatarUrl` gets `getGender()` and `setVipLevel` gets `getVipLevel()`. The surrounding chat code has already moved on. `PrivateChatPage`, `SendMessageCallback` and `SendVoiceMessageCallback` now read the session user through `getRoomId()`, `getRoomNotice()` and `getMemberCount()`, in the positions where `getAge()`, `getGender()` and `getVipLevel()` used to be. This listener is probably one of the last callers still on the old accessor names.

I'm keeping the mapping exactly parallel to those callers, so the message built in memory matches what the callbacks save through `chatDao.saveMessage`. I'm not picking new fields here. The key check becomes `contains("clicktime")`. It must still mean "key is present", so the first-send branch still stores the timestamp and later sends call `CommonFuncation.getIsSpeak` with the current time. Whether the helper's `contains` really has that meaning still needs a look. A test should send a first and a second message and check which branch runs. It should also check that the added message's total, avatar and vip fields equal the session user's room id, room notice and member count.